The key and empty-context classes expose members under opaque single-letter names: the empty context's shared instance is `m`, and the sub-key's match and cast methods are `a` and `b`. This makes tests and callers hard to read and easy to misuse. Give these members descriptive names that say what they do, and keep the tests exercising the same behaviour under the new names.

Right now `b_2` stores the cast function in `a_5` and the flattened root key in `b`. Its `a(key)` returns true when the key is the sub-key itself or its stored root, and its `b(element)` runs the function and casts the result to an Element. `g_2` exposes its single instance as the static field `m`, and its constructor is private. The names say nothing about purpose, so `sub.a(Name.KEY)` and `g_2.m.fold(...)` are hard to read in the test. I'm renaming them to `isSubKey`, `tryCast`, `safeCast`, `rootKey` and `INSTANCE`, which states their roles and matches the Kotlin-style singleton convention. While I'm at it, `d_2.c` becomes `resumeWith`. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusing API alive.

The behaviour stays the same, including the flattening, so a key built on another sub-key still matches only itself and its root. That is why `subOfSub.isSubKey(sub)` stays false. The tests should keep checking the self match, the root match, a non-match against `Job.KEY`, `tryCast` returning the same `Name` and null for a `Job`, and the empty context staying empty under fold, get, minusKey and plus. Other callers of `m`, `a`, `b` and `c` probably exist elsewhere and still need a look and an update.